The game detail screen's load callbacks are named backwards: a successful load reports onLoadError and a failed or offline load reports onRefreshDone. Anyone reading or implementing the callback is misled. Success and failure should report under their matching names, with the detail screen's status display unchanged.

In GameDetailPresenter, the success branch ends with view.onLoadError() right after onAppInfoLoaded and onSoftDataLoaded. onFailure calls onLoadStart and then onRefreshDone. The no-network check also calls onRefreshDone, and its comment says so. The detail screen only works because BaseGameDetailActivity maps the names the other way: onRefreshDone sets statusView.a(3), which is the error state, and onLoadError calls statusView.a(). Any new implementer of the callback would get it wrong.

I'll make the presenter send onRefreshDone on success and onLoadError on failure and when offline, and update the comment. I'll also swap the two bodies in BaseGameDetailActivity so the status view behaves exactly as it does now. Swapping only the activity bodies would leave the presenter's calls still misleading. The else branch in onSuccess goes through onFailure, so it picks up the fix without extra work. onLoadStart still comes before onLoadError there. Other DetailDataCallback implementations probably rely on the old mapping and still need a look. A test should check that success calls onRefreshDone only, and that failure or no network calls onLoadError.